When a project's document detail finishes loading on the complete screen, the app opens the project edit screen by folder and parent name and drops the loaded project. It should open the complete page for that project instead, keeping its entry source and capture mode.

Right now the onDocDetail callback in CompleteActivity ignores the ProjectDocDetail it receives and calls ProjectEditActivity.startFromFolder with folderId and parentFolderName. So the user lands on an edit screen keyed by folder rather than on the project that was just loaded. I want to start CompleteActivity itself with a Bundle carrying projectId under "key_project_id", folderId under "key_from_type" as the entry source, and ocrType under "key_capture_mode". I'll launch it through ActivityLauncher.start. Hand-writing an Intent here would not match how the other screens are started. I still need to check that projectId and ocrType hold the right values when the callback fires.

In ProjectEditActivity, onCreate checks fromType == 3 to post a CloseEvent, but fromType is only read from the intent further down, after super.onCreate. So that check probably never sees the passed value. I'll read "key_from_type" before the check. Tests should confirm two things. First, onDocDetail starts CompleteActivity with all three extras. Second, ProjectEditActivity started with key_from_type 3 posts CloseEvent.